Every caller of the JSON parsing helpers has to cast the result to the class it just passed in, and items pulled from app list adapters also need casts before use. This is noisy, and a wrong cast only fails at runtime. The helpers should hand back results already typed to the requested class, so screens such as the "more apps" page use them directly with compile-time checking. Behaviour must stay the same.

Right now this screen casts the result of `JsonUtil.parseObjectInfo(result, AllAppInfo.class)` to `AllAppInfo` in two places: the async `onPostExecute` and `loadDefUi`. It also casts `adapterMainAppList.getList().get(position)` to `AppInfoItem` before handing it to `AllAppMamange.getGotoWhere`. The casts are only needed because the helper and the list probably expose plain `Object` values. Once `parseObjectInfo` (and `parseBean`) return the type named by the `Class` argument, and the adapter's list is typed to `AppInfoItem`, these casts become redundant. I prefer dropping them to keeping them. A redundant cast hides a type mismatch from the compiler until it turns into a `ClassCastException`. Without it, a mismatch becomes a build error.

The logic in the touched lines does not change. The null check on `allAppInfo`, the `getCode() == 1000` branches and the `removeLiveApp` call all stay the same. A null parse result is still null. The same cleanup has to be applied across every caller in the project: the all-app adapter, `AllAppMamange`, and the various list and login screens. The adapter base class likely needs a look to confirm how `getList` is typed. A test should confirm that cached and fresh JSON still produce an `AllAppInfo` that fills the page. It should also confirm that tapping a last-used app passes the correct item to `getGotoWhere`.